Image loading in the product adapters goes through several overlapping entry points: extension helpers, an older ImageLoader object, and GlideImageLoader with loadImage. Product image loads in the category product list should go through one shared loader so behaviour stays consistent and the extra entry points can be retired.

In ClassificationCategoryProductAdapter's bind, the product icon is loaded with the loadUrlWithLogging extension on binding.rivIcon, falling back to a white drawable. The corner image goes through the loadUrl extension. Other adapters reach Glide through image.ImageLoader, image.loadUrl or GlideImageLoader.loadImage, so there are several paths to the same loader. I'm calling GlideImageLoader.loadUrlWithLogging and GlideImageLoader.loadUrl directly, passing the view first, and I'm dropping the two extension imports.

The imageloader extensions still exist as thin wrappers over GlideImageLoader, so the resulting loads should match. loadImageUrl and loadResId stay imported because loadResId is still used for the empty-image case, and loadImageUrl may be used elsewhere in the file. The placeholder and the visibility toggling stay as they are. The other adapters need the same treatment, loadImage becomes loadUrl, and any leftover loadImage callers still need a look. A test should check that empty image and cornerImg values still give the bg_ffffff drawable and a GONE cover.